On the refund detail screen, when a refund has more than three description images, the third image slot ends up showing the last image in the list, not the third one. The three slots should show the first three images in order, and any extras should not appear.

Right now the loop over imgDescList puts index 0 in imgUrl1 and index 1 in imgUrl2. Every other index falls into a catch-all else that writes imgUrl3. With four or more images, each later pass overwrites imgUrl3, so the third slot holds the last element, not the third. The comment above the loop even states this behaviour. The fix is to narrow that branch to i == 2 so later positions are ignored. I prefer this to breaking out of the loop because I can't see everything the loop body does after the assignment. A narrow condition leaves any later work in the body running as it does now, and it keeps the change small.

For edge cases: lists of zero to three items behave the same as before. An empty but non-null list still makes ll_have_img_info visible. A null list still skips it. The comment needs rewording to match. A test should feed a list of four or more URLs and check that imgUrl3 equals element 2, not the last element.